Fragments log analytics events by calling a bare `logAnalyticsEvent` that is imported from several different packages, which vary from file to file. The chat list fragment uses one of these. Analytics logging should go through one shared entry point, so every screen reports events the same way and there is a single place to maintain it.

Today ChatListFragment logs AnalyticsEvent.CHAT_TAB_CLICKED from its setup, right after fetchFirebaseToken, through a top-level `logAnalyticsEvent` imported from `lib.common.json`. Other fragments pull the same-named function from other packages: `common.app.util`, `lib.util.json`, `helpers.json`, `lib.utils.extensions` and `utils.android.json`. I want every call site to go through AndroidUtils.logAnalyticsEvent. Then only one implementation decides how events are sent, and I can retire the scattered imports rather than add another extension function to the pile.

For this file the work is to drop the `lib.common.json` import and qualify the call. Some sibling fragments also add an explicit `app.json.AndroidUtils` import. This file has no new import, so I still need to confirm AndroidUtils resolves here, probably through an import that already exists. The event constant and where the call sits stay the same. A test should check that opening the chat tab still logs CHAT_TAB_CLICKED exactly once.